The undispatched-start helpers in this file (a, b and c) are hard to read and check. They call the coroutine library's thread-context, scope-coroutine, completion-state and timeout internals through short, unclear names like j0_2, y_2, b0_2, b2_2, s2_2 and s0, with fields like .a. Even the comments repeat those names. I want the helpers to refer to the library's real internal types and functions by their proper names, with the same behaviour. Then anyone reviewing the timeout or completion handling can see what each step does, and the file builds against the actual library.

Today `a` starts a block on the calling thread without dispatching. It sets up the probe continuation and calls j0_2.i on the context to install thread-context state. It runs the block via startCoroutineUninterceptedOrReturn and calls j0_2.f in a finally so the state is undone even on a synchronous throw. The extension functions `b` and `c` on y_2 start a block with the scope coroutine as its continuation. Each wraps a synchronous throw in b0_2, returns early on COROUTINE_SUSPENDED, and feeds the value to s0. They then branch on the result. The b2_2.b sentinel means suspended, a b0_2 state means throw its `.a`, and anything else goes through b2_2.h.

The problem is only legibility and linking. From context, these names clearly map onto the library's internals. j0_2.i and j0_2.f are updateThreadContext and restoreThreadContext. y_2 is ScopeCoroutine and b0_2 is CompletedExceptionally, whose `.a` is `cause`. s0 is makeCompletingOnce. b2_2.b is the COMPLETING_WAITING_CHILDREN sentinel and b2_2.h is unboxState. s2_2 is TimeoutCancellationException, whose `.a` is its `coroutine`. The neighbouring flow helper is moving the same way, from a ThreadContextScope wrapper to the bare updateThreadContext, restoreThreadContext and threadContextElements. So I'll point this file at the same library symbols.

I considered two other routes. One is a layer of typealiases and wrapper functions that keep the short names. That keeps the indirection I'm trying to remove. The other is rewriting `b` and `c` on top of some higher-level public entry point. That would risk changing the subtle ordering in `c`. So I'll do a strict one-to-one rename of types, members and sentinels, and keep every control-flow decision as it is. The function names a, b and c and their signatures stay, apart from the receiver type. The comments that mention s0 or j0_2 get the real names so they stay true.

The edge cases live in `c`, and the rename must not touch them. It checks the CompletedExceptionally state first. It rethrows the cause unless the cause is a TimeoutCancellationException whose `coroutine` is identical (===) to this coroutine. Even then, if the block's own result was a CompletedExceptionally, it rethrows that cause; otherwise it returns the raw result. Only after that does it test for COMPLETING_WAITING_CHILDREN. In `b` the sentinel check comes first. I'll keep both orderings exactly, and keep the identity comparison rather than an equality check.

ScopeCoroutine, makeCompletingOnce, CompletedExceptionally and the thread-context functions are internal to kotlinx.coroutines. The flow file adds @file:Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opts into InternalCoroutinesApi for the same reason. This file's header above the package line probably needs the same treatment, so I still need to check it. The old imports from bk and wj go away. I also need to check other call sites of `b` and `c` in the project, since their receiver is now ScopeCoroutine.

Tests should pin down the behaviour that the rename must preserve. For `a`: a block that throws synchronously has its exception delivered to the completion, and the thread context is restored afterwards. For `b` and `c`: a block that suspends returns COROUTINE_SUSPENDED, and a state waiting on children also yields COROUTINE_SUSPENDED. A plain value is unboxed. In `c`, a timeout raised for this same coroutine returns the result instead of throwing, while a timeout raised for a different coroutine is rethrown. Finally, in `c`, a block that itself threw while the timeout fired still has its own exception rethrown.